The video-list response handler in the home fragment uses throwaway names. The raw body is called json1, its unwrapped form is json, and the parsed response bean is rb. The same handler in the fine-script screen already reads differently, and the project is tidying its names elsewhere as well. That makes this callback harder to read and to compare with its siblings than it needs to be. It should use the same descriptive naming as the other screens: the raw response, the unwrapped real response and the parsed response bean. Behaviour must stay exactly as it is.

In the onResponse callback, the incoming string is json1. It is unwrapped through ResponseBaseUtils.getRealResponse into json, logged, and checked with ResponseUtils.isSuccess. It is then parsed with Gson into a RespVideoBean named rb. After that, rb's code is checked for "0". Its total sets total and totalPage, but only on the first page. Its rows either replace importantList and go to indexClassAdapter.updateData when pageIndex is 1, or get appended to both lists otherwise. None of that logic is wrong. The problem is only that json1, json and rb tell a reader nothing, and the fine-script activity is moving to response, realResponse and respVideoBean for the same flow.

I mean to make this a pure rename inside the callback. The parameter becomes response, the unwrapped string becomes realResponse, and the bean becomes respVideoBean. Every use follows: the log line, the isSuccess check, the Gson call, the code and total checks, and the getRows calls. I am deliberately not pulling the shared paging and parsing into a common helper, even though the near-duplicate code across screens invites it. The two screens already differ in small ways. This one has an else branch, while the fine-script one shows "没有更多数据..." and returns. They also use different adapters. A rename keeps the risk at zero.

I need to watch for shadowing. The new name response must not clash with anything the anonymous StringCallback captures from the enclosing method, and realResponse and respVideoBean must be free in that scope. This probably holds, but I'll check when compiling. Since behaviour is unchanged, no new test is strictly needed. An existing or simple check still helps if it confirms three things: a first-page response sets totalPage by ceiling division, a later page appends to importantList and the adapter together, and null rows leave both untouched.